The generic view helpers the UI tests use, one to click a view and one to find a view by its visible text, sit in the loan-specific test helper. Tests for the contact screen, the me tab, the home tabs and the cards tab reach into the loan helper just to tap a button or look for a label. Those calls should come from the shared app-host test utility. The loan helper should keep only loan-specific work such as finding product rows, tapping within a row and reading recorded views. What the tests check must not change.

Right now this test class calls Loans.click for every tap except the one on a row's operator. That covers the bottom tab rl_tab3, the rows on the me screen, the telephone icon, the QQ link, the version-update row, the back arrow and the exit button. It also uses Loans.text to assert the empty-blacklist message. None of these involve loans. They are plain view operations: perform a click, and search a view tree for a TextView with given text. The class already depends on AppHost for launch, follow and wait, so the "open a screen" flow pulls from two helpers for what is really one kind of job.

The cause is just where the code lives: click and text sit inside Loans. Every other screen's tests borrow them from there. I want AppHost to own click and text, next to follow, settle and wait, which are the other operations on the running app. Loans keeps row, tap, page, hidden, views and login, since those are tied to the loan and product lists.

Another option is to leave click and text in Loans and have AppHost forward to them, or the other way round. That keeps two names for one operation, and tests would go on mixing them. A clean move with every call site updated is small, because the calls are mechanical. Loans.row and Loans.tap stay where they are. Where a test hands a row to a click, it becomes AppHost.click(Loans.row(...)), which reads correctly: find a loan row, then click a view. Cases like AppHost.click((View) AppHost.text(root, "热门产品").getParent()) in the cards test just need both helpers to have moved.

Edge cases are about keeping the behaviour exactly the same, not about new logic. The moved text has to return null when nothing matches, because many assertions use assertNull(text(...)), such as "热门推荐" vanishing after a tab switch and "没有更多了" being absent before the last page loads. It also has to match text that contains a newline, as the blacklist empty-state string does. The moved click has to behave the same on anything it already handles, including a dialog's button and a banner ViewPager child. Loans.tap probably calls click inside it, so once click moves, that internal call has to point at AppHost. Row-finding may also share a traversal with text, which needs a look.

Apart from this class, the main activity, loan tab, cards and home fragment tests need the same replacement, and I should grep the whole test tree for any other Loans.click or Loans.text. Once nothing calls them, I delete them from Loans so the old names cannot creep back in. No new test is needed, since the existing suites are the check. Their assertions stay the same: the dial intent for tel:0000-0000-0000, the "请先安装qq" toast, the QQ chat URI, the login text going from "138****0054" back to "登录/注册", and the redirect to LoginMobileActivity. Those assertions should pass without any edits to their expected values.